With Bluetooth switched off, the device-manager screen sends users to the permissions page even when every permission is granted. It should ask for permissions only when they are actually missing, and otherwise show the turn-on-Bluetooth page, so users are not sent in a loop.

Right now isOpenBluetooth returns whether the adapter is enabled. DevicesManagerActivity treats a false result as "permissions missing" and navigates to Fragment_permission. It checks BleController.isBluetoothEnabled() only after that, to choose Fragment_open_ble. So a phone with permissions granted but Bluetooth off never reaches the open-BLE page. The function answers the wrong question. The caller already checks the adapter state on its own, so isOpenBluetooth should mean "the app may use Bluetooth". That is true when an adapter exists and, from Android 12 (Build.VERSION_CODES.S), BLUETOOTH_CONNECT is granted. Below S that permission doesn't apply, so the adapter check alone decides.

I would rather redefine the function than add a second one, because its meaning is what the caller's if/else-if already assumes. Other callers of isOpenBluetooth probably rely on the old "adapter on" meaning and still need a look. A phone with no adapter still returns false. A test should check two things. With no permissions, the screen opens on PermissionFragment. With permissions granted and the adapter disabled, it opens on OpenBleFragment and that page reacts when an ACTION_STATE_CHANGED broadcast reports STATE_ON.